The welfare popup in this file, like several sibling dialogs built on CenterPopupView, hooks into the popup lifecycle through overrides with unclear single-letter names (A, B, D) and closes itself by calling m(). These no longer line up with the lifecycle and dismiss methods the popup base class is meant to expose. Setup, the "onShow" and "onDismiss" callbacks, and button-driven closing should be wired to the base class's named create, show, dismiss and close hooks, so they keep working.

Right now WelfareFinalDialog overrides A() to find its text views and attach click listeners, B() to report "onDismiss", and D() to report "onShow". Each override calls its super method first. The close, continue and open-VIP buttons report their action and then call m(), which is presumably the close call. These names say nothing about when they run. They probably only work while the popup library keeps exactly these member names, so the overrides may stop being hooked up. I'm switching to the descriptive lifecycle methods on CenterPopupView: onCreate, onShow and onDismiss, with dismiss() to close. I'm renaming rather than wrapping or bridging the old names because a bridge would keep the unclear names alive. The bodies stay as they are. The super calls stay, so do the null checks on dialogInter, and the order of reporting the action, dismissing, then tracking the click doesn't change.

The same rename has to happen in every CenterPopupView subclass that uses the letter names: WelfareDialog, WelfareUpDialog, ClearCheatsDialog, PayConfirmDialog, UnLockTipDialog, and probably others. Each one keeps its current choice about calling super. The pay dialog has dismiss calls inside its login-redirect and onSuccess2 paths, and those need the same change. A test should open this dialog and check three things. "onShow" fires once when it appears. Each of the three buttons reports its action and then closes the popup. "onDismiss" fires once after that.